The generated view-state classes, including the one for the rename-package screen, are inconsistent with each other and with the MvpViewState base class they extend. Some refer to the command queue, the attached views and the "no view" check through short, unclear names; others use a restore-state check. All of these classes should use the base class's own names for the command queue, the view set and the attached-view check, and their doc comments should match. That keeps them building against the Moxy version in use, makes them readable, and gives every screen the same command delivery and replay.

Every override in this state class follows one pattern. It builds a command carrying the call's arguments, passes it to `a.beforeApply`, returns early if `a()` is true, calls the same method on each view in `b`, and then calls `a.afterApply`. The class doc comment and the inline comments in `successLoad` also refer to `a()` and `b`. What these single-letter members are meant to be is unclear from the names. From how they are used, `a` is the command queue, `b` is the set of attached views, and `a()` is the "skip delivery" check. Nothing in the file says so, and those names probably do not match what MvpViewState exposes in the version the project builds against.

The sibling state classes show the same drift in another form. The EmailChangeView and FeedBackAskView state classes use `viewCommands`, `views` and an `isInRestoreState()` guard. SendMessageView's state uses the same one-letter names as this file. I want all of them on one vocabulary: `mViewCommands` for the queue, `mViews` for the attached views, and `hasNotView()` as the guard. I would rather rename to the base class's real members than add local aliases or wrapper methods in each state class. Aliases would keep the unclear names alive and hide which inherited state is being touched.

For this file the work is mechanical and the control flow stays the same. The command is still created and handed to `beforeApply` before the guard, so its arguments are captured even when no view is reached. The guard still returns before both the loop and `afterApply`. The loop still forwards the same arguments: `message`, `trackName`, `status`, `trackNumber` and `typeImage`. `showMessage` still stores `message` by reference, so null or empty strings are replayed as they are. I update the class doc comment and the `successLoad` comments to name `hasNotView()` and `mViews`, so the prose does not point at members that no longer exist.

The sibling classes need more thought, because there the guard's meaning changes. Returning on "restore in progress" is not the same as returning on "no view attached". Their comments need rewording to match. For example, FeedBackAskView's note that a skipped fragment-opening call "is lost entirely" now applies when no view is attached, not during restore. SendMessageView's state gets the same rename as this file, and the other generated `$$State` classes probably need the same treatment. I still need to check that `hasNotView()`, `mViews` and `mViewCommands` are accessible from subclasses in the MvpViewState version the project depends on, and that nothing else in the project still uses the old names.

One edge case follows from the ordering. Because `beforeApply` runs before the guard, a call made with no view attached is queued, or handled however its strategy says, but `afterApply` never runs for it. With `AddToEndStrategy` that means the command stays queued and is replayed on attach. Commands whose strategy drops them after delivery depend on `afterApply`, so they behave differently depending on whether a view was present at call time. The rename leaves that as it is.

A test should pin down both branches for at least one no-argument method and one method with arguments. With no view attached, calling `setPackageName("x")` should reach no view, and a view that attaches later should receive `setPackageName("x")` on replay. With a view attached, the view should receive the call exactly once with the same argument, and `afterApply` should run after the loop. A compile check across all the `$$State` classes would catch any remaining reference to the old names.